The app has no way to ask the store, at startup, which items the user has already bought. A user who paid should be recognised as paid and not see ads, and a user with no earlier purchase should see ads. The purchase found should stay available to other code.

Right now the constructor of InAppBillingHelper2 builds the static billingClient with pending purchases enabled and itself as the purchases listener. Nothing ever starts a connection to look up earlier purchases. InAppBillingHelper is being moved onto the public library types. It implements BillingClientStateListener, and in onBillingSetupFinished it queries only when the response code is 0. Any other code is logged and leaves the paid status and ads alone.

What is missing is an entry point that starts that connection. I'll add a method taking a Context that logs and calls billingClient.startConnection with a new InAppBillingHelper built from this helper and the context. InAppBillingHelper's constructor still needs a look to confirm it accepts those two. I'm keeping setup handling in that separate listener rather than folding it into InAppBillingHelper2, which already serves as the purchases listener.

I'll also add a static field for the earlier purchase's token, null when none is found. It is static because InAppBillingHelper already reaches billingClient statically. The listener probably fills the field, and that needs checking.

Edge cases:
- The method can only be called on an instance, so the constructor has already built billingClient.
- Calling it again starts another connection.

A test should pin down three things:
- With code 0 and no purchases, the token stays null and the ads path runs.
- With an earlier purchase, the token is set.
- With a non-zero code, nothing changes.